The profile screen loads the logged-in user's id by calling getUserId() on the application. That name collides with Context's own getUserId(), which returns an int and not the stored login id. It also imports ApiUrls from a package where that class no longer lives. The screen should read the real login id and build against the current URL constants.

ProfileFragment casts g().getApplication() to AppController and calls getUserId(), getFirstName(), getLastName() and getEmail() to fill in the profile. AppController now reads user data from the USER_LOGIN preferences. Its comment notes that Context already has a getUserId() returning an int, so the login id is exposed as getLoginUserId() instead, and it returns "" when nothing is stored. If I leave getUserId() here, it probably either fails to compile against a String field or silently returns the process user id. So I switch to getLoginUserId(). The other getters keep their names.

The import of app.brametia.ApiUrls also has to point to app.ui.content.ApiUrls, matching what OneContentLinkActivity and AddCommentActivity use. Any other caller of getUserId() on AppController still needs a look. A test should pin down that the fragment's userId equals the stored user_id, and that it is an empty string when no user is logged in.